The software updater can only be built from the app's own main activity class, so no other screen or app can reuse it. The calling code also names its settings differently (server, app name, build name, and an explicit update-check call) than the updater does. The updater should accept any Android activity and understand those names, and it should still build against the current dialog class.

Right now `SoftwareUpdater` imports `com.cyratia.stracks.sTracksActivity` and its constructor requires that type. Yet the constructor only stores the activity and calls `getPackageName()`, both of which a plain `Activity` provides. I'll widen the parameter to `Activity` and drop the import. I still need to check that `android.app.Activity` is imported and that the `activity` field's declared type accepts it. Keeping a second constructor for the concrete class would just keep the coupling alive. For the caller's vocabulary, I'll add thin aliases that delegate to the existing setters: `setServer` to `setUpdateHost`, `setAppName` to `setRemoteFolder`, and `setBuildName` to `setSuffix`. That way `remotePath` stays "www/android/" plus the name, and there is no duplicated logic.

The caller also expects a `checkUpdate()` call. The real check already runs later on a worker thread (`getRemoteVersion`, case 9 of the background task), so this method stays empty and I'll say why in a comment rather than start a second check. In `startUpdate`, the error path asks the dialog whether it is showing through `isDialogShowing()`. That no longer matches `CustomDialogFragment`, so it becomes `isShowing2()`; I'll verify that method exists there.

Tests should pin down that `setAppName("x")` yields remote path "www/android/x", that the updater can be built from an ordinary `Activity`, and that an inaccessible download folder still dismisses a showing dialog.